The generated view binding for the user card, and its siblings such as the gift panel, gift item and profile detail bindings, talk to the data binding base class through names that say nothing: a nested type z, a component type G, and methods like bf, ag, aN, aI, ba, b9, E, bH and al, plus a raw a8 field write. Nobody can tell what this code does or check it against the library's documented lifecycle. These bindings should use the standard data binding names so the code can be read, reviewed and maintained. Behaviour must stay the same.

UserCardBinding is a binding over a root ConstraintLayout with three included layouts in slots 1 to 3 and three plain views in slots 4 to 6, seven slots in all. The static block builds the includes table with z(7), registers the three include slots and layouts through i, and fills VIEW_IDS. The constructor maps the view tree through bf, hands the slots to the superclass, clears the root tag, makes this binding the container of each child by writing the child's a8 field, tags the view and calls ag. ag sets mDirtyFlags to 8, invalidates the three children and calls bH. aN reports pending work if its own flags are non-zero or any child reports it. aI maps local fields 0, 1 and 2 to bits 1, 2 and 4. ba forwards a lifecycle owner to the children, b9 accepts every variable, and E clears the flags and calls al on each child.

None of this is wrong in behaviour. The problem is that these names are unclear and do not match what the data binding base class is known to offer: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings, setContainedBinding and executeBindingsOn. Reading the opaque form means matching every call against the base class by hand. The same pattern is in the other binding classes, so they need the same renaming to stay consistent.

I am going with the standard names, not a local wrapper or comments beside the old names, because these methods are overrides and hooks the base class calls, and the names have to match the base class's own declarations. That means the base class and every subclass change together; any binding still overriding ag or aN would stop compiling or, worse, stop overriding. The base ViewDataBinding and the abstract parents such as AbstractFooterBinding probably change along with this, and I need to find every remaining subclass.

Two signatures change order, not only name. setIncludes takes the include tag strings first and then the slot and layout arrays, where i took slots, layouts and strings. onFieldChange takes localFieldId, the Object, then fieldId, where aI took both ints first. Because the moved argument differs in type from its neighbours in both cases, the compiler rejects a wrong order, which lowers the risk. The switch body in onFieldChange keeps reading localFieldId and fieldId by name, so its bit mapping holds.

Where the code wrote header.a8 = this directly, I use setContainedBinding(header), and instead of calling al on each child from executeBindings I use executeBindingsOn. I assume these helpers do what the old calls did, setting the child's container and running the child's pending bindings, but I still need to check their bodies in the base class before relying on that, since a helper that adds a check or skips a child would change behaviour. The null checks before setContainedBinding stay, and invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings still use the three includes without null checks, as before.

A test should inflate the user card layout and confirm slots 1, 2 and 3 come back as RoomActionBinding, RoomHeaderBinding and RoomFooterBinding, that each child's container is the card binding, that right after construction mDirtyFlags is 8 and all children are invalidated, that hasPendingBindings turns true when any single child is pending, that onFieldChange with localFieldId 0, 1 or 2 and fieldId 0 sets bits 1, 2 and 4, that setVariable returns true for any id, and that executeBindings clears the flags and runs each child's bindings. The same checks apply to the gift panel, with its dirty value of 4 over children in bits 1 and 2.